The lesson screen's navigation destination is still written against base types and nav-type helpers with unclear names, while neighbouring destinations such as the end-state screen now use the compose-destinations API directly. The lesson screen's view model also has no way to get its typed navigation arguments from its saved state, so it cannot build the exercise and web view it needs. The lesson destination should expose the same destination contract as the others. Its arguments should parse the same whether they come from a bundle or from a view model's saved state, and the screen should be hosted with the app navigator and nav controller.

Right now LessonScreenDestination extends ha.a_2 and implements ha.n_2<LessonScreenNavArgs>. It encodes strings through da.f_2.i and ints through da.e_2.a.i. It reads arguments back through objects like da.g_2.a, da.e_2.a and da.b_2.a, calling a(bundle, key) on each. Its style comes from an override of a() that returns ha.c_2.b_2.a. Its content is an extension on ga.b_2 that calls LessonScreen(g(), h(), null). None of these names say what they are, and they don't match what the end-state destination is moving to. That destination now uses BaseRoute, TypedDestinationSpec, DestinationsStringNavType and DestinationStyle.Default. The new LessonViewModel needs to call argsFrom with a SavedStateHandle, and the current spec offers only the bundle overload.

I'll switch this object to BaseRoute and TypedDestinationSpec. Path and query values will be encoded with DestinationsStringNavType.serializeValue and intNavType.serializeValue. Arguments will be read with get(bundle, key) on DestinationsStringNavType, intNavType and booleanNavType. The two enum arguments read through Adapters.lessonEntrySourceNavType and Adapters.colorPaletteNavType, which are now DestinationsEnumNavType instances, so their calls become get as well. createRoute and invoke will return Direction, and style becomes DestinationStyle.Default. The content becomes DestinationScope<LessonScreenNavArgs>.Content() and calls LessonScreen(navigator, navController). LessonScreen now takes the navigator and nav controller and gets its view model by default, so the old third null argument goes away.

For the saved-state overload, the code suggests writing a second reader that pulls each key out of the SavedStateHandle by hand. I'd rather copy every key and value into a bundle with bundleOf and send it through readArgs. That keeps one parsing path. The mandatory checks and the nullable handling then behave the same for both sources, and the cast-throws-on-mismatch rule in readArgs applies to both. The cost is that bundleOf must accept whatever value types the handle holds. The navigation layer probably stores the already-parsed String, Int, Boolean and enum values, which bundleOf supports, but the enum values are worth checking with the enum nav type's get.

The other edge cases stay as they are. courseSlug, chapterSlug and lessonSlug still throw when absent. sourceContext and initialBlockIndex still throw, because they are not nullable. practiceSetSlug, learningPathSlug, versionId, versionName, debug and colorPalette become null when missing. The "%02null%03" marker for a null debug or colour theme is kept. The enum's name is still written directly into the route, so the enum nav type probably has to parse by name; renaming a constant would still break existing routes. The KDoc asks that names line up across the template, arguments, createRoute and readArgs. The colour argument is called colorPalette in arguments and readArgs but colorThemeName in createRoute, so the route template deserves a look.

A few other pieces have to move with this. Adapters now exposes colorPaletteNavType and lessonEntrySourceNavType as enum nav types. LessonViewModel is new, reads its arguments through this object, and builds its Exercise from them. Exercise gains a full path and a URL for tracking and for loading the page. The two deep-link builders set the lesson URI patterns for kind 2. The navigator extension has to be imported so Content can reach it.

Tests should cover several things. readArgs followed by invoke should round-trip to the same route. argsFrom over a SavedStateHandle should equal argsFrom over a bundle with the same values, both with every optional value null and with every value set. Leaving out courseSlug, sourceContext or initialBlockIndex should raise the RuntimeException. A null debug value should produce the null marker in the route and come back as null.